The alarm action string and the reservation extra keys ("RES_NAME", "RES_P_NAME" and the IDs) are typed out as raw literals in several places: the class that schedules and cancels reservation alarms, and both alarm receivers. A typo in any copy would silently stop alarms from firing or drop the programme name from the notification. I want each of these strings defined once and used everywhere, with behaviour unchanged. While in these receivers, I also want a misleadingly named flag renamed, and a bare API-level number replaced with its named version code.

Right now the receiver's onReceive compares the incoming action with the literal "cn.fmfmfm.alarm.action.ALARM_ACTION". The scheduler builds its Intent from a separate copy of that literal in both startSigleAlarmTime and stopSigleAlarmTime. The notification text in getContentText reads "RES_NAME" and "RES_P_NAME" from the bundle, and those keys are also spelled separately wherever the scheduler writes them. Nothing ties these copies together. If one drifts, the receiver ignores the alarm, or the notification is built with an empty name, and nothing reports the mismatch.

The code already reaches into a shared Constants class (Constants.mActivity), so that is the obvious home for the action and the four bundle keys. The sibling AlarmFmReceiver, the scheduler and the download service's broadcast action can then reference the same definitions. A private constant per file would not help, because the bug is drift between files. The values have to stay byte-for-byte identical to today's literals. The manifest intent-filter probably still spells the action out, and stopSigleAlarmTime can only cancel an existing alarm if it rebuilds an Intent and PendingIntent that match the one scheduled. A changed value would leave previously scheduled alarms unreachable. I need to check the manifest and make sure the string there matches.

The boolean read from "onoroff" in the "clock_info" preferences is called cancel, but true means the clock is on. The toast "闹钟被关了" is shown when it is false. The code is correct, but the name reads backwards, so I'll rename it clockOn and leave the logic and the false default untouched. A missing preference still counts as off.

The version check compares SDK_INT against a bare 13. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so switching to it keeps the strict greater-than: API 14 and up still get notification_layout, and 13 and below get notification_layout_lower. Both notification builders in this receiver get the change, as do the same checks in AlarmFmReceiver and DownloadService. In handleMessage the temporary msgNum only feeds the switch, so switching on msg.what directly changes nothing.

The cast on dao.queryInfo().get(0) to FavBean looks redundant. I still need to confirm that ClockDao.queryInfo returns a list typed to FavBean. If it returns a raw list, dropping the cast won't compile. The existing assumption that at least one clock row exists remains, along with its failure on an empty table. This cleanup doesn't touch that.

A test should pin down that the new constants hold exactly the former strings. It should check that an Intent built by startSigleAlarmTime is accepted by the receiver's action check, and that getContentText still produces the formatted name and parent name from a bundle filled by the scheduler. It should also check that a missing "onoroff" preference still takes the toast branch, and that the layout choice flips between API 13 and 14 as before.